A copy of a display area state is not truly independent. The copy and the original share the same desired corner points, and recentering writes the new corners straight into the current corner points. A change made through one state can therefore appear in a copy or snapshot taken earlier. Comparing two states also fails with an exception when only one of them has desired corners. Copies should be fully independent, recentering should not disturb earlier snapshots, and the comparison should not throw when desired corners are missing.

The copy routine already clones `defaultTopLeft` and `defaultBottomRight`, but it assigns `desiredTopLeft` and `desiredBottomRight` by reference. Any later change to one of those points through either object changes both. The recentering code that computes `chW` and `chH` around `newCenter` has the same kind of problem. It sets x and y on the existing `topLeft` and `bottomRight` objects and then passes those same objects to `setNormalizedBounds`. If `setNormalizedBounds` clones its arguments, which is probably the case, the damage has already happened: any copy still holding those point objects sees the new values.

I want to clone the desired corners in the copy routine, with a null check because either corner can be unset. In the recentering code I will build two fresh `Point2D.Double` values from the centre and the half-extents and hand those to `setNormalizedBounds`, so the old corner objects are never written to. Cloning everywhere inside `setNormalizedBounds` is another option, but the real fault is the write before that call, so I fix the write itself. The equivalent state class elsewhere in the project gets the same two fixes.

The comparison only guards `desiredTopLeft != null` and then reads `ref.desiredTopLeft.getX()`, which throws when the other state has no desired corner. I will add a null check on `ref` for both corners. When only one side has a corner, the check is then skipped, and whether that pair should count as equal still needs a look. Tests should cover three things. Changing the desired corners on a copy leaves the original alone. Recentering leaves a copy taken earlier unchanged. Comparing a state that has desired corners with one that has none does not throw.